BookmarksFragment still extends the old project base fragment, gets its user session repository wired by hand, and reads the session through a property. Move it onto a plain Fragment with Hilt injection, consistent with the other screens, while keeping premium detection the same.

Right now BookmarksFragment extends the project's own BaseFragment and declares userSessionRepository as a bare lateinit var, so something outside the fragment probably assigns it. isPremiumUser reads userSessionRepository.userSession.isPremium and treats null as false. Other fragments such as KitchenFragment already inject the repository through Hilt. My plan is to drop BaseFragment, extend androidx Fragment, annotate the class with @AndroidEntryPoint, and mark the repository @Inject so Hilt supplies it before the fragment uses it.

The repository is now read with getUserSession() instead of the userSession property, so the getter changes to match. The null-means-not-premium rule stays as it is. I still need to check whether BaseFragment did anything else for this screen that has to move into the fragment itself, and whether the host activity is a Hilt entry point. A test should inject a fake repository and confirm that isPremiumUser is true, false, or false for true, false, and null.